The class that adds, shows, hides and removes fragments for the bottom area builds its transactions with opaque single-letter calls like c(0), a(...) and f(...). It is hard to tell what each method does or to check it against the fragment API. The calls should read as their real transaction operations, with no change in behaviour.

Each method in LifeBottomFragmentManager does the same thing. It guards against a null fragment, begins a transaction, sets a zero transition, applies one operation, ends with .d(), and swallows any Throwable. The operation is either an add into containerLayout followed by a show, or a hide, a remove, or a show. The hide path also skips fragments that are already hidden, as its comment says. The single-letter names carry no meaning: c is used both for the transition and for the hide, and f is the show. So I map them to setTransition, add, show, hide and remove to match what the methods clearly intend. The same renaming is happening across the splash fragments, so this keeps the project consistent.

I leave the terminal .d() alone. What it stands for is unclear, and guessing at commit versus another commit variant could change timing or state-loss behaviour. The null guard, the isHidden check and the catch blocks stay exactly as they are. A test should pin down a few things. A null fragment starts no transaction. Hiding an already hidden fragment does nothing. Each method ends with the fragment added-and-visible, hidden, removed or shown as expected, with transition 0.